The metadata-editor helpers in this class pass bare integers as metadata keys: 100 when reading the artwork bitmap, and 268435457 when marking the user-rating key editable. Readers cannot tell what these keys mean or confirm that they match the keys used in related helpers. The keys should be named for what they are, with no change in behaviour.

Right now `getBitmapFromEditor` calls `getBitmap(100, bitmap)` and falls back to the passed bitmap when that key has no value. `addEditableBitmapKey` calls `addEditableKey(268435457)`, and a comment says this is the same key that `RatingHelper.putParcelableByKind` writes. Key 100 is the framework's artwork bitmap key. 268435457 is the user-rating key. The framework already exposes both as named constants on `MediaMetadataEditor`, so I import that class and use `BITMAP_KEY_ARTWORK` and `RATING_KEY_BY_USER`. I prefer that to adding private constants in this class, because the framework constants are the real definitions and the related helpers can share them. `RatingHelper`, `WebViewHelper` and `PrintHelper` get the same treatment, using `RATING_KEY_BY_OTHERS` for 101 and `MediaMetadataRetriever.METADATA_KEY_ARTIST` for 2. The comments that talk about "key 100" should refer to the artwork instead.

The one risk is that a constant resolves to a different value than the literal it replaces. That would quietly break the link between the editable key and the key `putParcelableByKind` writes. A test should pin `BITMAP_KEY_ARTWORK` to 100 and `RATING_KEY_BY_USER` to 268435457. It should also check that the bitmap fallback still returns the passed bitmap when no artwork is set.